The SnmpGetValue test main always queries one hard-coded agent address and OID. Anyone without that device cannot use it. It should accept an optional agent address and OID on the command line. With no arguments it should query the agent on the local machine.

Right now main builds an SnmpGetValue from two fixed strings, a Cisco-style OID and a private-network agent address. It sends one GET and prints the send status. With no listener attached, the response is only logged. Trying it against any other agent means editing and recompiling. The fix is to read args[0] as the agent address and args[1] as the OID, each falling back to a default when missing. The OID default stays as it is. The address default becomes 127.0.0.1 so a bare run hits the local agent.

I'm using positional arguments rather than flags or a properties file. That fits a small test harness, and the order matches the SnmpSetValue main getting the same treatment. Length checks handle zero, one, or two arguments. Extra arguments are ignored. The Javadoc should state the usage. A test could call main with each argument count, but the real check is that the GET goes to the given host and OID.